The manage-storage settings screen still talks to its view model through Java-style getter methods and combined loading calls: the getClearingTypeLiveData/getCacheSizeLiveData family, plus loadStorageSizes followed by refreshState. The view model's public surface is being reshaped into idiomatic Kotlin, with LiveData exposed as properties and cache and chat-file loading split into separate calls. The fragment needs to follow that shape so it compiles and keeps working. Its behavior should not change: the same sizes and enabled flags must still appear on first load and after a clear finishes.

Today the fragment sets up its top bar through a setActionListener call and gets the view model from ViewModelProvider. It then observes five LiveData streams obtained from getter methods: clearing state, cache size, chat file size, and the two enabled flags for the clear buttons. After that it starts loading with loadStorageSizes(requireContext()) and refreshState(). The same pair of load calls runs again in the click handler once a clear finishes and the waiting dialog has been dismissed. The view model's API is moving to Kotlin properties: clearingType, cacheSize, chatFilesSize, hasChatFiles and hasCache. Loading becomes loadCache(context) and loadChatFiles(). The old names probably stop existing, so the fragment has to switch over.

I am keeping the change mechanical. Each observer moves to the matching property, and the lambda bodies stay the same: showClearingState, updateCacheSize, updateChatFileSize, setChatFileClearEnabled and setCacheClearEnabled. The observers stay bound to viewLifecycleOwner, as the existing comment explains. The one mapping that needs care is that hasChatFiles drives the chat-file clear button and hasCache drives the cache clear button. I also need to confirm that loadCache plus loadChatFiles together do everything loadStorageSizes plus refreshState used to do. If the enabled flags were previously set only by refreshState, the new load calls must now set them, or the buttons stay disabled. That has to be checked in the view model. Only loadCache takes a context, which suggests the chat-file path gets its size without one.

While touching this file I am also switching the top bar to Kotlin property syntax for actionListener. This only works if the bar exposes a matching getter and setter pair, which is worth confirming. onBack and onCancel still call finishFragment(true).

Edge cases: both load paths, the initial one in onViewCreated and the one after clearing, must use the new pair in the same order, cache first and then chat files. Otherwise the post-clear refresh could show stale sizes. Because the observers are the only route to the screen, a property that is never posted to would leave the text as the first pass set it, not crash. A test should open the screen with fake sizes and check that both size texts and both button states match the view model. It should then trigger a clear and check that the values refresh once clearing is done.